The region view model and its neighbours guard their inputs through a helper class whose package and one-letter methods (`f`, `g`, `b`, `a`) are unclear. This makes the null checks hard to read and maintain. These calls should use the standard Kotlin runtime `Intrinsics` with descriptive method names, and null rejection should behave as before.

Right now `RegionViewModel` rejects a null `sharedPrefs` in its constructor, and a null `regionCode` or `languageCode` in `saveSelection`. It does this by calling `Intrinsics.f` from the `e0.p.c` package, then `throw null`. Nobody reading this can tell what `f` does, and the sibling classes use the same cryptic helper. `BaseFragment` uses `g` and `b`, `RegionLanguageItem` uses `f` and `a`, `SettingViewModel` uses `h.f`, `SearchRepository` uses `f` and `a`, and `SearchServiceProvider` uses `h.f`. I'm moving them all onto `kotlin.jvm.internal.Intrinsics`: `f` becomes `checkNotNullParameter`, `g` becomes `throwUninitializedPropertyAccessException`, `b` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. I'm not writing hand-rolled null checks, because the runtime helper keeps each call site a one-liner tied to its parameter name.

`checkNotNullParameter` needs the value as well as the name. I pass the known-null variable, or `null` where the branch has already proved it. I keep the trailing `throw null` so every branch still ends abruptly. I should check that the Kotlin stdlib is on the classpath for every affected file. Tests should pin down that a null region or language code throws before anything is written to the prefs, and that a null `sharedPrefs` throws from the constructor.